HomeNavigatorImpl still points at the old locale helper in the localization package. Locale handling now goes through the locale manager under app.locale. This file should use that manager instead so the project has one locale entry point and the old helper can be dropped.

Right now wrapBaseContext grabs LocaleHelper.INSTANCE into a local and calls LocaleHelper.getInstance() for a null check. Inside a block it also calls getInstance().getLocale(ctx). That block is gated on TextUtils.isEmpty(""), which is always true, so with the negation it never runs and the context comes back unchanged. The job is to repoint all three uses at LocaleManager from app.locale. Its static field is named instance, lowercase, not INSTANCE. I also need getInstance() and getLocale(Context) to exist on it with matching signatures, and that still needs a look.

I'm keeping the local named helper and the dead branch as they are, so behaviour doesn't change. This is only a rename of the dependency. Other callers of LocaleHelper probably need the same edit before the old class can go. A test should check that wrapBaseContext returns the same Context it receives and does not throw when LocaleManager is present.